The map dialog's Direction button opens Google Maps with the route backwards. The user's current location goes in as the destination and the address being viewed goes in as the start, when the route should run from where the user is to the address. On a device with no location provider available, asking for the last known location can fail outright. Separately, the code that reveals a dialog's buttons breaks when a button sits inside a nested layout rather than directly in the parent. Directions should go from the user to the address, a missing provider should just mean no location, and buttons should be found and shown wherever they are nested.

In the direction handler, the maps URL uses _lat/_lng as saddr and _tarlat/_tarlng as daddr. Yet _tarlat/_tarlng are filled from locationManager.getLastKnownLocation, so they hold the device's position. The request therefore runs from the address to the user. The fix is to put _tarlat/_tarlng in saddr and _lat/_lng in daddr. The test asserting the URL then expects 44.98,-93.27 as saddr and 44.9695,-93.2738 as daddr, which also confirms which coordinates belong to the shadowed GPS fix. Just above that, getBestProvider(criteria, true) can return null when no enabled provider matches. Passing null on to getLastKnownLocation probably throws. I'll guard it so location becomes null, which the existing null check already handles.

In the loop that reveals buttons, every child of vg is cast straight to Button. Any wrapper layout, or any non-button child, causes a ClassCastException. I'd rather not fix this with a simple instanceof check, because buttons nested one level deeper would stay hidden. A small recursive helper can walk into any ViewGroup and make only Button leaves VISIBLE. Other views are left as they are. Android's Button is not a ViewGroup, so the order of the type checks doesn't cause trouble.

The existing test pins down the corrected saddr/daddr order. Further tests would be worth having for a dialog whose buttons sit inside a nested layout, and for the case where no provider is enabled, where the dialog shouldn't crash.